Several activities and fragments use meaningless local names. There is `i` for the food type extra in EatListActivity, plus names like `inflate`, `drawable2` and `str` elsewhere, and ShitListActivity even calls its fragment `eatListFragment`. Rename them to say what they hold, without changing behavior.

In EatListActivity, onCreate reads the "type" extra from the intent into an int named `i` and passes it as the last argument to the EatListPresenter constructor. Nothing about `i` tells a reader that it is the food category. I'll rename it to `type`, matching the extra key. That keeps the link between the intent bundle and the presenter argument obvious. The value, the read from getExtras(), and the constructor call stay exactly as they are. The existing behavior also stays: missing extras throw, and a missing key reads as 0.

The same cleanup applies in other places. EatDetailActivity's `i` becomes `id`. ShitListActivity's misleading `eatListFragment` becomes `shitListFragment`. `inflate` becomes `view` in the fragments' onCreateView. EatDetailFragment's `drawable`/`drawable2` become `drawableWeight`/`drawableAge`. The search listener's `str` parameters become `query`/`newText`. All of these are local renames with no behavioral effect, so no new test is needed; compiling and checking that the existing flows still work should be enough.